Other parts of the scan flow cannot reach what they need from the photo scan screen. They need its view binding, its permission type, a way to show the selection summary (count, all-selected state, redraw), and a way to restyle the toolbar with the screen's colours once the scan ends. Without this, the photo screen cannot join that flow.

Right now the activity keeps everything it needs internally. There is `binding`, there is `functionId`, and `PhotoUiObserver` (built with the activity and an index) turns a `PhotoScanOptions` into the on-screen selection summary. `applyToolbarTheme()` gives the toolbar the screen's colours. None of this is exposed under the names the other code probably expects, so the fix is a set of thin forwarding members on the activity. I prefer that to reaching into the activity's internals from outside or duplicating observer logic elsewhere. `delayFinishScanIfZeroResult` only creates `PhotoUiObserver(this, 0)` and invokes it. Its name suggests it finishes the scan, which it does not, so I document what it really does.

`dataBinding` and `permissionType` are getters rather than stored values. That way they read `binding` and `functionId` at call time instead of at construction, when the binding may not exist yet. The callers elsewhere still need to be updated to use these members. A test should check three things: `dataBinding` returns the same object as `binding`, `permissionType` equals `functionId`, and calling `changeScanFinishStyle` applies the toolbar theme.